Ad-event logging throughout the ad code goes through an unclear helper, a.b.k.k.i.a, so nobody reading the listeners can tell what it does. The Facebook banner listener and the other ad classes should log load, error and show events through a clearly named, project-owned logging call that is easy to find and maintain.

Right now FacebookBannerListener reports a load error by building a message from adError.getErrorMessage() and passing it, along with owner.contextRef.get(), to a.b.k.k.i.a. A successful load goes through the same helper with "FB banner loaded", and then the listener sets bannerLoaded and posts refreshRunnable. The same call is repeated across AdsLoader, FacebookAdManager, BannerListener and AdController. The name says nothing about its purpose, and any change to ad logging means hunting down every copy. I will route all of these calls through AppUtils.logAd in app.util, which takes the same message and context arguments. I prefer that to renaming or wrapping the old helper in place, because it gives the logging one readable home owned by the app.

AppUtils.logAd probably still needs to be written. It has to keep whatever the old helper did, including its handling of a null context, since contextRef is a weak reference and get() can return null. Each of the classes above needs the import added. The message strings and the bannerLoaded and refresh behaviour stay the same. A test should check that onError and onAdLoaded forward the exact messages to logAd, and that onAdLoaded still sets bannerLoaded and posts refreshRunnable.